The commercial-break play plugin has fallen out of step with the broadcast state manager and the ad-break animation helper. Its state-change callback and the listener and state types it refers to no longer match what the state manager declares and notifies, and the interpolator field it asks the animation helper for has a different name now. As a result the plugin no longer builds, so the countdown stops working. It should build again and behave as it does today: the same reaction to each broadcast state and the same fade-in and fade-out animations.

Right now the plugin implements the state manager's nested change-listener interface using a dotted name split over two lines. It imports the nested CommercialBreakBroadcastState enum and overrides onStateChanged(newState, oldState). In the PLAYING case it calls startCountdown() unless the old state was COMMERCIAL_BREAK_BROADCAST_INTERRUPTED. The break sits inside that if, so resuming from an interruption falls through to the next case; the comment there says resuming only restores the beep volume. animateIn and animateOut take their interpolator from InstreamVideoAdBreakAnimationUtil.INTERPOLATOR.

The cause is that the names the plugin depends on have moved. The listener and state types are now referenced as CommercialBreakBroadcastStateManager$CommercialBreakBroadcastStateChangeListener and CommercialBreakBroadcastStateManager$CommercialBreakBroadcastState. The callback is onBroadcastStateChanged, and the interpolator field is easeOutInterpolator. The `$`-joined form is unusual and I'm not sure why it's used. I follow it anyway because the sibling pre-countdown plugin switches to exactly the same spelling. That means the old nested-type import goes, and the INTERRUPTED comparison uses the full type name. I could keep a bridge that forwards the old method name, but two callback names for one event would only cause confusion. Because of the @Override, a bare rename is enough: the compiler will flag any mismatch.

The switch logic must stay exactly as it is. That means the unqualified case labels, the condition on the INTERRUPTED state, and the fall-through when resuming. The animation timings stay at 600 and 300 ms, and the scale and alpha values stay the same. Only the interpolator reference changes, and I still need to confirm that easeOutInterpolator is the curve INTERPOLATOR used to be.

Other code has to change along with this. The pre-countdown plugin gets the same renames, plus handleBackPressed becoming onBackPressed and getCurrentState becoming getState. Any other implementers of the listener, and the state manager's own notification call, probably need the same treatment, so I'll search for them. For tests, a registered plugin should receive onBroadcastStateChanged. Entering PLAYING from any state except INTERRUPTED should start the countdown, and entering it from INTERRUPTED should not restart it.